Two methods of CmResourceNode give wrong answers. getNodes(namePattern) ignores the pattern and returns every child node, so callers filtering by name get unfiltered results. isGranted(permissions) only recognises a single permission bit by exact value. Any combination such as 3 answers true even when one of the requested rights is missing. Both should honour their arguments: the pattern should filter children, and every requested right should have to be granted.

There are two separate faults here. getNodes(String namePattern) delegates to getRemoteNode().getNodes() without the argument, so the pattern is dropped and every child comes back. The fix is to pass namePattern through to the remote node's pattern-taking overload. Any pattern semantics then stay with the remote side.

isGranted compares permissions for equality against 1, 2, 4, 8, 16 and 32, each tied to one field: addNode, addProperty, removeItem, readItem, writeProperty, setAccess. Anything else falls through to the initial true. So 3 (addNode plus addProperty) is granted even when both flags are false, which defeats the point of asking about combined rights. I'll treat the argument as a bit mask instead. For each of the six bits that is set, AND the matching field into the answer, so a combined request passes only if every requested right holds. An alternative is to split the mask into single bits and call isGranted recursively, but independent bit tests keep it flat and readable. Some behaviour stays as it was: 0 still answers true, and bits outside those six are still not looked up. I'll put that in the comment rather than pretend it is resolved.

Tests should check four things. A single bit matches its flag. A combination is false when any one flag is false and true only when all are true. Zero returns true. And getNodes forwards the exact pattern string to the remote node.